When a file downloads through the custom file callback, progress updates fire on the background thread that writes the stream. Subclasses that update a progress bar or other views from those callbacks fail or misbehave. Progress should arrive on the main thread so views can be touched safely.

The stream-writing loop in MFileCallBack reads into a buffer and writes each chunk to fos. After each write it calls inProgress directly with sum/total, the total and the id. That loop runs on whatever thread does the download, which is probably a worker thread. Subclasses tend to update views in inProgress, so on Android those calls come from off the UI thread. The fix is to post each progress call to a Handler on Looper.getMainLooper(). Running the whole save path on the main thread is not an option, because the disk I/O has to stay on the worker thread.

The loop already copies sum and total into the final locals finalSum and finalTotal, which is what the Runnable needs to capture. id must be effectively final too, which probably needs checking. Posting is asynchronous, so progress events can arrive after the file is flushed. I may still need to check how completion is delivered relative to these posts. A test should confirm that inProgress runs on the main looper and gets the right fractions in order.